The track-info code in the audio screen uses vague names that no longer describe what it does: the callback interface, the method that empties the track fields, and the one that readies the info dialog. Rename them so each says what it does, with no change in behaviour.

TrackInfoReceiver implements the generic InfoCallback. In onTrackInfo it removes dialog 3 and calls owner.resetTrackInfo(). It then fills the title and description from the item and the rest from the fetched info, updates the views, and sets showingTrackInfo. After that it calls refreshTrackInfoView() and shows dialog 2. The names hide intent. resetTrackInfo really clears the fields, so clearTrackInfo is plainer. refreshTrackInfoView readies the dialog before showDialog(2), so prepareTrackInfoDialog is the more honest name. The interface becomes TrackInfoCallback so it says whose callback it is.

This is a pure rename. The order of calls stays the same, including the difference from ShowTrackInfoTask, which prepares the dialog before it sets the fields. The same renames go into Audio492314, into ShowTrackInfoTask, and into whatever declares the interface. Any other callers still need a look. A test should check that the dialog contents and the order of dialog actions are unchanged.